When the OAID service binds but onServiceConnected never hands over a binder, ClassServiceOaidFetcher blocks its fetching thread indefinitely. The lookup should give up after a short bounded wait so a misbehaving or slow vendor service cannot stall identifier retrieval.

Right now, once bindService succeeds, the fetcher calls binderQueue.take() and waits until onServiceConnected puts a binder on the LinkedBlockingQueue. If the connection callback never fires, that thread hangs for good, and so does anything waiting on the returned ID. The fix is to swap take() for poll(3, TimeUnit.SECONDS), which needs the TimeUnit import. I prefer this to reworking the binding flow because the queue already supports a timed wait and the rest of the method can stay as it is. The same unbounded take() appears in ActionServiceOaidFetcher, SignedServiceOaidFetcher, ClassServiceOaid and ActionServiceOaid, so they get the same three-second limit for consistency.

The edge case is the timeout itself. poll returns null, and that null then goes into IdBinderProxyAlt and getID(). That probably throws, and the surrounding try should catch it and leave str empty, but I still need to check that catch and confirm the service is still unbound afterwards. A test should show that a service which never connects gives up after about three seconds, and that a normal connection still returns its ID.